The view-binding classes, FragmentUuidBinding among them, look up their child views through an unclear helper, a_2.a from a1, and cast each result by hand. Nobody can tell what that helper does. The lookups should use the standard androidx.viewbinding.ViewBindings support call so the bindings are readable and maintainable. Behaviour on missing views must not change.

Today FragmentUuidBinding's bind method walks a labelled missingId block. It sets id to R.id.ib_back, ll_back, tv_title and tx_uuid in turn. For each one it calls a_2.a(rootView, id) and casts the result to ImageView, ConstraintLayout or TextView, then breaks out on null. The name a_2.a is unclear and says nothing about its contract. I plan to replace it with ViewBindings.findChildViewById, the AndroidX helper meant for exactly this. It is generic in its return type, so the explicit casts go away and the variable's declared type drives inference. I keep the label, the lookup order and the null checks as they are, because the order decides which id gets reported when a view is missing.

The same substitution is needed across the sibling bindings (ProductKey, Privacy, RiderlinkVersion, Logcat, HideDebug and probably others). Once every caller is gone, the a1 import can be dropped, and the androidx viewbinding dependency has to be on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still fails and names that id.